The week helpers in DateUtils2 still use a local CalendarDay type. The calendar screen now talks to the com.ldf.calendar library through its own public API: its date listener, adapter and month pager, and that library's CalendarDate model. Because the types differ, the helpers cannot be fed dates from that screen or hand dates back to it without conversion. The helpers should accept and return the library's date type, and their week arithmetic should stay as it is.

endOfWeek and startOfWeek each take a date, turn it into a string with toString, parse that into a java.util.Calendar, and shift the day of month using raw field numbers. In endOfWeek it adds 7 minus the day of week to reach Saturday. In startOfWeek, when the day is not Sunday, it adds 7 minus the day of week plus 1. Each then builds a new date from year, month plus one, and day. The problem is only the type. CalenderActivity now gets dates as com.ldf.calendar.model.CalendarDate through OnSelectDateListener, so CalendarDay no longer fits. I could write a converter between the two types, but that keeps a redundant model alive. Swapping the import and the signatures is simpler.

The risky part is the hidden contract on toString. Parsing depends on CalendarDate.toString producing the same format the SimpleDateFormat pattern expects. I still need to check the library's format. If it differs, parsing fails and the method falls back to whatever date the catch path leaves. I also need to confirm the constructor takes a 1-based month, year, and day in that order. Every caller of these helpers has to switch types as well. A test should check that a Wednesday maps to the Saturday of the same week in endOfWeek, that startOfWeek gives the expected day, including for a Sunday input, and that both work across a month boundary.